The widget configuration activity is hard to read. Two flags named `notNeedContentSettings1` and `notNeedContentSettings2` give no hint of which widget types they detect. A redundant local copy of `intent` shadows the property. The up-arrow handler uses a `return` inside a `return if` expression. Clean this up without changing behaviour, so the decision about showing content options, and the menu handling, read clearly.

Right now `onCreate` copies `intent` into a local `val intent`, which only shadows the activity property and adds nothing. It then compares `provider.className` against `BDayCountdownWidget` and `CalendarWidget` and stores the results in two flags whose names say nothing about which is which. The comment above them explains it, but the names should carry that meaning. I'll call them `isBirthdayWidget` and `isCalendarWidget`. The argument passed as "extra_show_content_options" stays the negation of their OR, so birthday and calendar widgets still get no content options. In `onOptionsItemSelected` the home branch has `return true` inside an expression that is already being returned. That works, but it mixes two styles. Making the branch's last expression just `true` fixes that and keeps the result the same.

I could rewrite the check as a `when` or a set of class names. That would change the shape more than this cleanup needs, so I keep the two booleans. The restore guard, the fragment arguments and the back handling all stay as they are. The fragment side has a matching cleanup of parameter and local names in the duration picker code, so naming reads the same across both. There is no behaviour change to test. Still, a check that birthday and calendar widgets get "extra_show_content_options" false, that other widgets get true, and that the up arrow returns true would pin the behaviour down.